When an assembly (kit-making) order is saved and then reopened from the transactions list, it does not come back with its goods. The order's own record should be loaded with its consumed and produced goods filled in, so that the reopened order shows what was made and from which parts.

Reopening an order from the list calls `loadById` on the parts manager. That should return the `LSGoodsPartsRecord` with its assembly and parts sides populated, but the goods rows probably only come back through the date-range listing that the list itself uses. I plan to override `loadById` in `GoodsPartsManager`. It fetches the record by id, then walks `getByDateRange` from the record's ctime to the next day, filtered by `isSplit()`. For the row whose ID matches, it turns each goods entry into an `LSGoodsPart` with absolute quantity and costs. Rows with negative stock count go to `inList` (consumed) and the rest go to `outList` (produced). A null record returns null. I reuse the listing DAO rather than add a new query.

The test reopens the saved order. It checks that the first assembly entry's part ID is the kit and that `getParts()` has two entries. Those are the two components, which matches the two-part define record that is checked just after.